The guide close listeners repeat the same shelf-opening intent in three places. The base listener carries a book-result helper that only two subclasses use, and the install listener duplicates the add-to-shelf confirm's fields and behaviour. The listeners should be reorganised so each behaviour lives in one place, and nothing they do should change.

Right now GotoShelfListener, WebAddShelfConfirmListener and AddShelfSuccessConfirmListener each build their own ACTION_VIEW intent on NovelBookShelfTab.SHELF_URI. That intent is generic guide behaviour, so I move it into GuideCloseListener as a small protected helper, and the three listeners call it. The base class's setBookResult is the opposite case. It belongs to the add-to-shelf flow, not to every guide listener, so I inline it into AddShelfConfirmListener.close(). LegalInstallListener keeps its own copies of readBook and isInited and repeats that result call. It should extend AddShelfConfirmListener instead and pass the book through the super constructor.

Ordering has to hold. In LegalInstallListener, install still runs first, then super.close() sets RESULT_OK, then finish() runs. AddShelfConfirmListener must stay non-final, and its readBook and isInited probably need to be readable from the subclass, which I still need to check. Tests should pin two things. The result should carry book_id and is_book_inited for both the confirm and install paths. The three shelf listeners should still launch the shelf URI, and AddShelfSuccessConfirmListener only when canUseNextSchemeForGotoShelf is set.